The user-service method names don't match what they do. CommentPresenter posts a comment through something called registerUserWithCode and sends a reply through updateUserDetail, which misleads anyone reading or changing the comment flow. The names should describe the real operations, and behaviour should stay exactly as it is.

Right now submitComment forwards the presenter key, content, videoId, image list, at-users and refer fields to userService.registerUserWithCode. sendReply forwards the key, videoId, replyId and content to updateUserDetail. Neither name has anything to do with comments. The service interface and UserManager are being renamed across the board: registerUserWithCode becomes postComment and updateUserDetail becomes deleteComment. This presenter then no longer compiles until it follows. I rename the call sites rather than keep the old names as delegating aliases, because aliases would keep the misleading vocabulary alive in the interface every implementation has to satisfy.

Every parameter is a String, so the compiler won't catch a reordered argument. I keep the targets and the argument order exactly as they are and change only the method names. Replying through something now called deleteComment reads oddly. That still needs a look against UserManager's implementation, but it is outside a pure rename. Other callers of these methods probably need the same update. A test should pin down that submitComment and sendReply still pass their arguments in the current order.